The array that holds the ready-made texts for the taunt input is named `warningMessages`, but these messages are taunts, not warnings. The doc comment already says so. The field name should match what it holds, so readers of the opponent-messaging code aren't misled.

The class keeps a private final String array, described as ready-made texts offered in the taunt input. It holds lines like "Grrrrrr!" and "I dare you!". The array is handed to the TextInput through setExtraChars when the player picks an opponent by name. The only problem is the name `warningMessages`: it suggests system warnings, and it disagrees with its own doc comment. I am renaming the field to `tauntMessages` to fit the comment and the feature.

The field is private, so within this file the only reference to update is the setExtraChars call. Nothing outside the class can depend on the name. There is no behaviour change: the array contents, their order, and the extra lines added to the input field all stay the same. No new test is needed beyond confirming that the class compiles and that the taunt input still offers the same six texts.